HabitWeeksDialogHandler still imports Unit, Function1, Intrinsics and Lambda from the unclear t1 packages, while sibling handlers use the standard Kotlin runtime classes. It should use kotlin.* and give its Lambda base class the same Unit type argument as the other handlers, so all handlers build against one runtime.

This handler, like CompletedHabitsDialogHandler, extends a raw Lambda and implements Function1 over a list of HabitProgressGroup. All four types come from t1 and t1.v.b/t1.v.c. Other handlers now import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. If this file keeps the t1 imports, it probably has no matching types once the project commits to the kotlin runtime. Its invoke body, presumably mirroring CompletedHabitsDialogHandler, still needs a look for any remaining t1 helper calls.

The fix is to change the imports to their kotlin equivalents and write the superclass as Lambda<Unit>, the same form the siblings use. I will not keep a local t1 type or a raw Lambda, because that would leave this class as the one inconsistent handler. Behaviour should not change. A test should check that invoke passes a non-null list to the completion notifier, returns Unit.INSTANCE, and throws when the notifier is unset.